When a launcher opens the document onboarding, it passes the documents it wants in "doc_options" as DocType ordinals, in its own order. The upload screen instead treats each number as a position in its own list of six cards. So a caller asking for one document can be shown a card for a different one, and tapping it continues with the wrong document type. Each requested DocType should produce its own card, in the order the caller gave. Tapping a card should go on with exactly that document.

Today toDocumentOptions turns the "doc_options" integers into cards with DocumentOption.values()[it]. That is a lookup by position in the card enum. The header of DocumentOption says it is read by position. The launchers, though, write DocType ordinals. Those two orderings only agree by luck. The card list runs CNH, CRLV, RG, CRNM, RNE, CIN. DocType probably declares its constants in a different order, so an ordinal that means RG to the caller can land on another card. The activity test hides this. Its start helper always puts 0 and 1 into "doc_options", and those happen to give the first two cards whatever the caller meant.

The fix belongs at the point where the integers are read. I want each integer decoded as a DocType first and then mapped to the card for that document. I will use an explicit when over DocType: CNH to FIRST, CRLV to SECOND, RG to THIRD, CRNM to FOURTH, RNE to FIFTH, CIN to SIXTH. Two other options suggest themselves. One is reordering one of the enums so the ordinals agree. The other is indexing DocumentOption with the DocType ordinal directly. Both keep a silent coupling that breaks as soon as anyone adds or moves a constant. An exhaustive when over DocType makes the compiler flag a new document type that has no card, and the mapping is readable at a glance. The result keeps the caller's order, because it is still a plain map over the list.

Some edge cases stay as they are. An integer outside DocType's range still fails in DocType.values()[it], as it failed in DocumentOption.values() before. I'm not adding tolerance for bad input here. A caller that repeats a DocType will get that card twice, which matches the old behaviour for repeated positions.

Two other places need changing. The comment on DocumentOption should stop saying the cards are read by position. It should name the six cards and say that each DocType maps to its own card. The activity test's start helper should take DocType values and write their ordinals, the way the launchers do. Then the test exercises the real contract instead of raw positions that happen to work. The existing capture and upload tests can pass CNH and RG explicitly. chooseCnh still clicks card 0, which is CNH in that list, so factoring the click into a small choose helper keeps them unchanged in meaning.

The welcome test should pin down the new behaviour directly. With CNH and RG asked, the upload fragment must show exactly two cards. Tapping the second should start the next activity with doc_type equal to DocumentStep.RG. Tapping the first should open the selection fragment with a "document_type" argument equal to DocumentType.CNH's ordinal. I'll read that argument with a small helper that defaults to -1.

I also want a case where the old positional reading would visibly break. Launching with CRLV alone and tapping card 0 must give DocumentType.CRLV. Under the old code, that single ordinal would have been looked up as a card position instead, so this case fails unless CRLV has its own card.